RxBus.observe hands callers a custom EventStream wrapper rather than a plain RxJava stream. Callers cannot chain standard Rx operators or compose the result with other observables. The goal is for observe(Class) to return an ordinary rx Observable while keeping its filtering, casting and main-thread delivery.

Right now observe(Class) builds a chain on the serialized PublishSubject. It maps each event through SafeParcelWriter.EVENT_MAPPER and filters with InstanceOfPredicate for the requested class. Per its doc comment, it then casts to that type and delivers on the main thread, and it returns the result as an EventStream. That wrapper type is what callers have to deal with. Since the chain is already an rx Observable, the simplest fix is to return Observable directly and drop the EventStream import, adding rx.Observable. I prefer that to extending EventStream with more operators, which would just mirror Observable's API.

The predicate and cast steps are plain Func1 implementations, InstanceOfPredicate and CastFunction, and they stay in the chain. Changing the return type breaks every caller that names EventStream or calls methods specific to it. I still need to check those call sites and update them, and decide whether EventStream can then go. A test should confirm that observing a class emits only instances of that class, already cast, and that other event types are skipped.